When the app starts with the dark theme saved but the current night mode still set to light, the splash screen gets recreated to apply the theme, and the user can end up with the next screen opened twice. Starting from the splash should open the following screen exactly once, whatever theme is saved, so the back stack stays clean.

In onCreate, SplashActivity calls AppCompatDelegate.setDefaultNightMode with the mode from isThemeEnabled(). Then setupRemoteConfig eventually creates a local Handler and posts navigateNext with a 1500 ms delay. If the saved "theme" preference is true while the default mode is MODE_NIGHT_NO, changing the night mode probably recreates the splash. The first instance's delayed runnable is never cancelled, so when it fires it starts the next screen. The recreated instance posts its own runnable, which starts it again. That is the double launch.

I could skip the mode change when it already matches, but that only covers this one path. A splash that is destroyed for any other reason would still navigate. Cancelling on destroy covers every case. So I'll make the handler an instance field and call removeCallbacksAndMessages(null) in onDestroy. That clears only what this splash posted. The test should set MODE_NIGHT_NO, store theme=true, and start from the splash via Screens.startFromSplash. It should check that IntroActivity opens, then check that the application has no further started activity queued, so a leftover runnable from the destroyed instance is caught.